This coupon detail screen calls the AndroidX fragment manager, fragment transaction and lifecycle through short, unclear method names (y0, J0, a, c, f) rather than the library's public API. It also wires the customer card button to the scroll view through a helper whose name no longer matches the other screens. The code is hard to read and fragile against the library. It should use the documented API names and the shared scroll-observer helper, with back navigation, new-intent handling and fragment pushes behaving exactly as they do now.

Right now onBackPressed asks the fragment manager, through y0 and J0, whether state is already saved and whether a back-stack entry could be popped. Only when the state is saved or nothing pops does it build a result Intent carrying "coupon id" when couponId is set. onNewIntent calls setIntent, pops the back stack with J0, and scrolls the scroll view to the top. The fragment-event handler adds the instantiated fragment into fragment_container through c and f, using the class name as the tag for both the container and the back stack. The customer card FAB is registered with getLifecycle().a. The meaning of each call is clear from context, but the names are not. I map them to isStateSaved, popBackStackImmediate, add, addToBackStack and addObserver. Each is a one-to-one rename, so the control flow and the short-circuit in the back-press condition stay the same.

The scroll wiring is the other half. The other screens are converging on Events.Companion.attachScrollObserver for recycler views and attachScrollViewObserver for scroll views. NoPromotionsWeekView already moves to the latter. So I switch attachScrollView to attachScrollViewObserver here rather than keep a one-off name. I also add the DebouncingOnClickListener import that the sibling classes receive. Nothing in this class uses it yet, so I should check that lint or the build does not treat an unused import as an error.

A test should pin down the three paths. Back press with a back-stack entry pops it and returns no result. Back press with an empty stack, or after state is saved, produces the result intent with the coupon id. A fragment event adds exactly one back-stack entry tagged with the fragment class name, and onNewIntent clears it and resets the scroll position.